The data binding classes compare variable ids with hard-coded numbers, such as 25 for the view variable and 12 for the device variable. They also pass those numbers to notifyPropertyChanged. When the generated ids shift, for example after a variable is added, these bindings quietly ignore setVariable calls or fire the wrong property change. They should follow the real variable ids.

Right now ItemDeviceFooterBinding.setVariable accepts the view only when variableId equals the literal 25. setView then calls notifyPropertyChanged(25). That literal is probably the current value of the view id in the app's BR class, but nothing ties the two together. If BR is regenerated and view moves to another number, setVariable returns false and nothing is bound. The listener then keeps calling through a null view. The fix is to import com.quaretra.app.BR and use BR.view in both places. That way the check and the notification cannot drift apart. Keeping the number and adding a comment would not stop that drift.

The same pattern appears in the other bindings: trade, order confirm, wallet, add bank card, authentication, verify identity, order detail and item device. Item device also needs BR.device in place of 12. Comments that quote "25" should be updated too. A test should check that setVariable(BR.view, …) returns true and sets the view. It should also check that any other id returns false and leaves the view unchanged.